On the last poll question, pressing Back on the post-vote split screen sends the user to another QuestionActivity instead of the completion screen. Closing the ad already goes to the right next screen. Back should do the same, so a finished poll ends properly instead of starting another question.

Right now QuestionSuccessActivity.onBackPressed always starts QuestionActivity, then finishes. That is fine mid-poll, but once question_count reaches total_question the user is sent into a question screen for a poll that is already done. Closing the ad apparently picks the next screen from the same comparison, so I want Back to choose the same way. If the stored question_count equals the total_question extra on the intent, Back starts QuestionCompleteActivity, otherwise QuestionActivity. I could route Back through the ad-close path instead, but that might show or wait on an ad, so making the same choice in place seems simpler. One edge case: if the extra is missing it defaults to 0, and that only matters if the count is also 0.

For the test, I'm extending the existing QuestionActivity test rather than adding a new one. I set question_count to 3 before the poll opens so this vote is the last of four. Then I check that the refused vote and the re-created split screen still give exactly one increment, to 4. Finally, Back on the split screen must open QuestionCompleteActivity.